The search click listener no longer compiles. The search field in the fragment's layout binding and the view model's award-filtering method now have different names, so the listener must follow them. Keyboard hiding, focusing the field and reloading the full award list on an empty query should keep working.

SearchClickListener picks its behaviour from `index`. For 0 it hides the keyboard through ListUtils on the fragment's search field. For 1 it requests focus on that field. For any other value it hides the keyboard through AppUtils and calls the view model's filter with an empty query and `true`, which reloads the whole award list. Every branch reaches through `fragment.requireBinding.searchEditText` or `fragment.viewModel.filterAwards`. Those names now appear to be `searchInput` and `updateFilteredAwards`, probably from a layout id rename and a view model rename. Because the listener still uses the old names, it breaks the build.

I will only point the references at the new names. I will not add aliases or wrappers, since that would bring the old names back. The arguments stay the same, empty string and `true`, so the reload keeps its meaning. I still need to check that `updateFilteredAwards` takes the same parameters and handles an empty query the same way `filterAwards` did. I also need to search for other callers of the old names. A test should cover each index: 0 and the else branch hide the keyboard, 1 focuses the field, and the else branch calls the filter with "" and true.